The template editing screen is hard to read and risky to change because it relies on raw literals whose meaning lives elsewhere. Drag items are tagged with bare hex values for text and image, and the EventBus handler reacts to a bare `17` for "temporary template saved". If those values ever change at their source, this screen silently breaks. There are also leftover names such as a numbered template variable and a redundant text-view alias. I want the screen to refer to these values by their existing named definitions and to use clear local names, with no change in behaviour.

The activity builds draggable items and tags each one through `dragEntity.type`. Text items get `0x3` and image items get `0x2`, and only a comment explains what those numbers mean. `onTemplateChangeSuccess` compares `eventBusBean.code` against a literal `17` before it reloads the cached `TemporaryTemplate` from `MyRoomDataBase` and redraws the screen. These values are defined elsewhere, so this screen duplicates a contract it does not own. If the drag view's type values or the event code emitted by the template editor ever change, nothing here fails to compile. The items would simply be handled as the wrong kind, or the refresh would stop happening.

`DragEntity` already exposes `TYPE_TEXT` and `TYPE_LOGO`, and `TemplateEditActivity` already exposes `CODE_TEMPORARY_SAVED`. The fix is to reference those constants directly rather than add local copies. Local copies would just move the duplication around. Referencing the owner's constant ties this screen to the one definition the sender and the drag view use. I'll reword the comment about item types to name the constants instead of the hex values. The assumption I must confirm is that `TYPE_TEXT` is `0x3`, `TYPE_LOGO` is `0x2` and `CODE_TEMPORARY_SAVED` is `17`. If any of them differs, this would stop being a pure cleanup and start changing behaviour.

The click listener in the text-block setup captures `finallyTv`, which is a `final` alias of `textView` created only so the lambda can use it. Both dialog callbacks write the edited string through that alias. If `textView` is effectively final at that point, the alias adds nothing and the lambdas can capture `textView` directly. That depends on `textView` not being reassigned anywhere after its last assignment in that branch. If it is reassigned, the compiler will reject the capture, so the build itself settles the question. In the separate method that inflates a `DragTextView`, `textView` is already declared `final`.

The remaining edits are renames. `fileFont1` becomes `localFontFile`, which says what the file is: the locally cached font returned by `FileUtils.getFontCachePathLocal`. `temporaryTemplate3` becomes `temporaryTemplate`. The numeric suffix has no meaning in that method, and the same object still feeds `setDataView(getBlocks())` and `setBgImageData(getPath())`. Neither rename changes evaluation order or the null check guarding the refresh.

I also need to check edge cases around what stays untouched. The 0x1010 message the dialog callbacks post to the handler still carries `list`, and that literal stays as it is. The handling that picks the asset typeface or the cached-file typeface is unchanged, as are the font size cap and the stroke width. Nothing outside this file needs to change. The constants already live in their owning classes, and nobody else refers to the local names.

Most of the verification happens at compile time, but a test should still pin down behaviour. One test builds a text item and an image item and checks that their `type` fields match what the drag view expects for text and logo. Another posts an `EventBusBean` with the saved code and confirms the screen reloads the temporary template and redraws the blocks and background. It should also confirm that a bean with any other code leaves the screen alone. Editing a text block through either dialog button should update the visible `textView` text, just as it did through the alias.